Every view holder builds the title-and-short-description params with different argument names for the same meaning: shortDesc or description, tvTitle or clParent or titleLayout, themeData or theme or themeId. One consistent set of names is wanted so the call sites read the same and stay easy to maintain.

In the multimedia chips holder the call passes the short description as shortDesc, the title container as tvTitle, and the widget theme as themeData. Other holders use their own names for these same three arguments. The params class is being settled on one vocabulary: shortDescription, parentTextLayout and themeObj, with parentViewMargin, marginApplicableView and viewBelowParentMargin for the margin-related arguments. Every caller that uses named arguments has to move to the new names, or it will probably stop compiling.

Here only the three names change. The values stay exactly as they are: the shortDescription fallback to an empty string, binding.tvWidgetTitle, and getWidgetTheme with isParentLuxe. The positional widgetMeta, context and title arguments stay put as well. I am keeping named arguments rather than switching to positional ones, because the parameter list is long and optional. No test should be needed beyond a successful build and the chips title rendering as it does now.